The user card panel keeps a boolean field named `isOnMic2` that actually holds whether the current viewer is the room owner. It is set from the room manager's room-owner check, then passed into the card's section-visibility update and used to decide whether the push-mic-down action may act on another user. The name suggests a seat or mic state, so anyone reading the permission logic can easily misread it. The field should be renamed to say what it really means, with no change to how the card behaves.

When the card opens, `isOnMic2` is assigned from `LantaRenManager.getInstance().isRoomOwner()`. Nothing about mic seats goes into it. Seat information lives in two separate fields: `hasMic` is true when `findMicIdByUser` returns a nonzero id, and `isMicOn` is true when that seat's state is not 3. Putting "Mic" in the owner flag's name makes it look like part of that seat group, which is misleading in `onPushMicDown`. There, the branch for another user's card checks `isOnMic2 || AppUtils.isUserTypeOne()`, and it reads as though being on a mic grants permission rather than owning the room.

I plan a straight rename to `isRoomOwner`, so the name matches its only source. I considered dropping the field and calling `isRoomOwner()` wherever the value is needed. I am keeping the cached field because the comment on the data-refresh path says visibility is reapplied "using the flags computed when the card was opened." Querying live ownership there would change behaviour if ownership moved while the card was open. The rename keeps that snapshot exactly as it is.

Every place the field appears needs updating. That means the declaration, the assignment on open, both calls to `updateSectionVisibility` (on open and on data refresh), the condition in `onPushMicDown`, and the comment above that condition, which names the flag. The first parameter of `userCardView.updateSectionVisibility` probably has its own name in the view class. That still needs a look so the call site and the parameter agree in meaning, but no code outside this file changes.

Since this is a pure rename, a test should pin down the current behaviour. A room owner opening another user's card and pushing mic-down triggers `roomCardPresenter.onDetailSaved`. A non-owner who is not user type one and has no admin permission triggers nothing. On your own card, `closeMic` runs directly. The section visibility should get the same owner flag both when the card opens and when data refreshes.